The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's declared type, such as `ImageView`, `TextView` or `AutoLinearLayout`. These casts add noise and probably raise redundant-cast warnings. The binding classes should be cleaned up consistently so the lookups read without the casts. How they bind views, report missing ids and reject wrongly typed views must not change.

Today each lookup in `bind` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's type. The cast is repeated across this binding and the others: `TreeRoomBinding`, `ItemSingleSelectorWithDescBinding`, `LatticeFilterSelectListBinding`, `ItemOpenTimeCycleBinding` and `SingleSelectorWithDescItemBinding`. Dropping the casts only compiles if `findChildViewById` infers its return type from the assignment target, so I need to confirm it is declared generically over `View`. If it returns plain `View`, this cleanup cannot go ahead. I'm changing every affected binding the same way and not leaving some files cast and others not.

Behaviour should stay identical. With a generic return, the compiler still emits a checked cast at each assignment. That means the cast at `llWifiAndPowerStatus` still behaves as before: a view with that id that is not an `AutoLinearLayout` or a subclass of it still throws `ClassCastException` at that line. The null checks, the `break missingId` flow and the order of lookups stay as they are, so the first missing id is still the one reported. A test should pin down three cases. A correct layout binds all fields. A layout missing, say, `iv_power_status` still fails naming that id. A layout where `ll_wifi_and_power_status` is a different view type still throws `ClassCastException`.